The "null" sentinel for double values, -1.7976931348623157E308, is hard-coded as a raw literal in the curve value objects and throughout the DAO layer. Readers cannot tell it is a marker, and a typo could quietly break NULL handling. It should be one shared, named definition used everywhere.

Right now StandardEquationVO.clear() resets multiplierVa, firstAdditiveVa, powerVa and secondAdditiveVa to the literal -1.7976931348623157E308. The same literal appears in DAOObject's NULL handling: the "greater than" checks before setDouble, getDoubleWithNull, and the wasNull branches. It also shows up in OffsetDAO's breakpoint and in MeasFileDAO. The comments explain it is -Double.MAX_VALUE standing in for SQL NULL. Because the value is repeated by hand, it has no single definition. I'll define it as one constant in NWISConstants and reference it from all these places.

Behaviour has to stay exactly the same, so the constant must equal -1.7976931348623157E308 bit for bit. The strict ">" comparisons in DAOObject then still send the marker, negative infinity and NaN to setNull. Each touched file needs the NWISConstants import. I should also check whether any other class still uses the literal. A test should confirm that after clear() all four fields equal the constant, and that a value passed through the DAO null setters comes back unchanged.